Importing an astah/JUDE model into UML fails because the converter calls helper and UML library methods that do not match what the project actually provides and the UML version we build against offers. Stereotype applications, tagged values and stereotype profiles need to import again. The profile must be in a usable state when it is applied to the model, so imported models carry their stereotypes correctly.

Right now JudeUmlConverter reaches for names that probably do not exist on the classes it talks to. It uses pickValue for the feature-15 case of 228. Its tagHelper calls are addStereotype, flushStereotypes and addTaggedValue, and it filters with isConvertibleTaggedValue. For stereotype applications it uses StereotypeApplicationHelper.getInstance(base) with a three-argument addToContainmentList. That per-element factory and the extra stereotype argument look like they belong to a different UML2 release than ours, which probably exposes only the INSTANCE singleton and the two-argument form. So I will follow the API that exists rather than add shims, and map each call to its counterpart: combine, resolveStereotype, applyProfileToModel, registerTaggedValue and isVisibleTag. I still need to check that each of these does what the old name implied, especially combine, since it takes the same two Boolean values.

The sibling classes need the same alignment. StereotypeMerger uses copier.lookup and reportUnsupportedTaggedValue, and ElementConverter uses IconPathUtil.toUri. StereotypeMerger also calls profile.define() before applyProfile, because applying an undefined profile probably yields no usable stereotype applications. A test should import a model with a stereotyped element and a visible tagged value, then check that the profile is applied and the application sits in the base element's containment list.